BoosterActivity has accumulated clutter that makes the booster flow harder to read and produces a steady stream of IDE and lint warnings. There are locals that are assigned and never read, throwaway names for handlers, threads and scan tasks used exactly once, casts that add nothing, and formatting calls whose results are thrown away. I'd like the class tidied so that what it actually does is easy to see and the warnings go away. Scanning, boosting, the list animation and the lifetime totals must behave exactly as they do now. The same tidy-up is wanted in the sibling screens.

In BoosterActivity, removeListItem reads the entity at the given position through a cast to EntityInfo. It then creates a Handler in a named local only to call postDelayed on it once. clearAll does the same with a Thread held in `t` just to start it. The scan branch builds a MyTask, or a MyTaskKitkat on API 21 and below, into `t` or `tk` and calls execute on the next statement. In the adapter, getView fetches a LayoutInflater into `mInflater` that the method never uses. Both onPostExecute methods call CleanUtil.formatShortFileSize on `size`. One ignores the return value and the other stores it in `out`, which is never read. The progress computation divides `100.` by `(double)procInfos.size()`, a cast that changes nothing because the numerator is already a double.

None of this is a functional defect. It is noise. Each of these spots either raises an "unused variable" or "redundant cast" warning or makes a reader look for a second use that isn't there. The cleanest fix is to inline the single-use objects: `new Handler().postDelayed(...)`, `new Thread(...).start()`, and `new MyTask(...).execute()` chained onto the anonymous callback. It also means dropping the dead locals and the dead formatting calls. I considered keeping the named locals and adding suppression annotations, but that keeps the clutter and only hides the signal. Pulling the handler into a shared field would change lifetimes for no benefit. The existing comments about the API 21 and 22 split and the session date logic stay as they are, because they describe behavior that isn't changing.

A few things need care. Dropping the cast in removeListItem only compiles if ListData is declared with EntityInfo as its element type, so I'll confirm its declaration. I'll also rename `EI` to `entity` to match the naming used in getView. Removing the formatShortFileSize calls assumes the helper just returns a string and has no side effects. I still need to look at CleanUtil to be sure. Removing the `(double)` cast keeps the division in floating point, so `p` and the "##" formatting come out exactly as before. Inlining the handler, thread and tasks doesn't change when anything runs, because nothing else held a reference to those locals.

The other screens get the same treatment. BatteryOptimiseActivity loses its ten numbered handlers and an alias of `this` used only to call getSystemService. ParallaxActivity and HomeFragment lose single-use return locals, an unused `t`, and a discarded formatShortFileSize call. ParallaxActivity's CleanUtil import becomes unused and should go too. Its counter animation's `testip` and `tes` collapse into one clearly named `value`.

Because behavior must stay the same, a test should pin down observable results rather than structure. Boosting a list should still explode rows and empty the list. The scan should still run the API-appropriate task and report the same progress steps for a given process count. The booster session's lifetime total should be updated under the same date conditions. The project should build with the unused-variable and redundant-cast warnings gone from these classes.